Analytics calls across the app are split between two entry points on `SensorsEvents`: the plain `track` and a second variant, `track2`. The ad-for-close VIP dialog uses the second one for its countdown finish, ad shown, dialog shown, play-ad click and close click events, and so do many other dialogs, activities and helpers. We want every event report to go through the single standard `track` call, so that reporting behaves the same way everywhere and the duplicate path can be dropped.

Right now the VIP close dialog reports six moments through `SensorsEvents.track2`. Each call passes an event name and a property object built by `SensorsEvents.buildProperties`: the countdown `onFinish`, `reportAdShown`, the reward ad's `onAdShown` callback, `onShow`, and the click listeners on `clPlayAd` and `ivClose`. Many other classes use the same pattern. Some pass positional arguments, some pass named `eventName`/`properties`, and a couple of helpers pass a raw JSON object. Having two tracking methods means two code paths that can drift apart. The fix I want is for one method to carry all events.

I will rename each call site to `SensorsEvents.track` and keep the arguments exactly as they are. I won't wrap `track2`, and I won't change how the properties are built. That keeps the change mechanical and easy to review. It depends on `track` accepting the same shapes `track2` did: a name plus either a `buildProperties` result or a JSON object. It also needs the parameter names `eventName` and `properties`, because some callers use named arguments. I still need to check that signature. I also need to check whether `track2` did anything extra, such as running on another thread or adding common properties. If it did, switching could change what gets sent.

The other files need the same edit, along with any I haven't listed yet. A project-wide search for `track2` should come back empty before `track2` is deleted. For tests, I would check that each of these dialog events still goes out exactly once, with the same name and properties as before. That includes both the named-argument callers and the JSON-object callers.